Typing a very long number of days into the work-count day field and tapping calculate probably breaks the date calculation, because the value no longer fits the day arithmetic. The field should accept at most nine digits and still yield a real future date.

Today the day-count field in the work-count screen accepts any run of digits. The tests already check that an empty field falls back to 2024.2.27 and that a normal count gives a date and a weekday. An eleven-digit value probably overflows when it is parsed as an int, or it pushes the Calendar past anything it can show. Either way, tapping iv_lzq_workcount_ks fails instead of giving a date. Capping the input at nine digits keeps every value inside int range and still allows a far-off but valid year. I prefer that to parsing as long and clamping, or to rejecting the value after the tap, because the user sees the limit while typing.

The test should pin down both halves. Setting "12345678901" must leave "123456789" in the field, so the cap truncates rather than refusing the text. After the tap, tv_lzq_workcount_datadate must read "340037.5.13". The existing empty-field fallback check must still pass after this case runs.